The image editor's submenu fragments and their contract interfaces mark nullability with in-house annotations, NonNull2 and Nullable2. They are imported from two different packages, annotations in some files and Nullability in others. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. Overrides of framework callbacks such as onCreateView and onActivityCreated therefore do not match the standard annotations on the methods they override. Every nullability marker in these classes should use the standard AndroidX annotations, with the same null contracts as now, so tooling checks them and the code reads like ordinary Android code.

Today the lookup filter fragment puts Nullable2 on its optional adapter field and NonNull2 on its main-thread Handler. It uses the same pair on its lifecycle overrides (onActivityCreated, onCreateView, onViewCreated) and on the view-contract methods scrollToItem, smoothScrollToItem, notifyItemSelected and bindLifecycle, and on showToast. The contract interface it implements does the same, but it imports the pair from a Nullability package, while this fragment and the correction and preview-pager fragments import it from an annotations package. So the same names come from two places, and the code relies on a convention that only people understand.

The underlying problem is that lint's nullability checks, the IDE's inspections and Kotlin's platform-type inference recognise a fixed set of annotation names. NonNull2 and Nullable2 are probably not among them. Every "may be null" or "never null" marker in these classes is documentation only. A caller can pass null into scrollToItem or dereference the result of getContext without a warning. The overrides of Fragment callbacks also disagree with the androidx annotations on the superclass methods, which lint is likely to flag as a nullability mismatch.

I could keep the custom annotations and teach each tool about them, but that means per-tool configuration and still leaves two source packages. Another option is a different standard set such as the JetBrains or javax ones. These classes already build on AndroidX pieces like RecyclerView and FragmentActivity, alongside the rxlifecycle FragmentEvent, so androidx.annotation.NonNull and Nullable are the natural fit. They probably come in through existing dependencies already, though I still need to check that the build declares androidx.annotation, at least transitively. The swap is one-for-one. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable in exactly the same position: fields, parameters, return types, and the annotation before the type parameter on the generic bindLifecycle. No null contract is widened or narrowed.

The edge cases are about placement and retention. The androidx annotations accept method, parameter and field targets, so the field annotations and the return-position uses still compile. The uses written before the return type, as on onCreateView and getVisibleItems, and before the generic method's type parameter, land on the method declaration and still compile. They are source- or class-retained and have no effect at runtime, so the fragment's behaviour is the same. That covers the posted scroll calls, the Handler, the null checks in showToast and the lifecycle-bound observables. The method bodies stay as they are.

Other files have to move together. The LutFilterContract interface, the correction submenu fragment and the preview pager fragment change in the same pass, because an implementation and its interface should carry the same annotation. Further classes probably still import NonNull2 or Nullable2 from either package, and I need to search the project for them. Once nothing references those types, the old annotation classes can likely be deleted, but only after the search comes back clean.

Nothing here changes logic, so no unit test makes sense. What should pin the change down is that the project compiles, that a project-wide search finds no remaining references to NonNull2 or Nullable2, and that lint's nullability checks now run on these classes. A clean lint pass on the overrides (no nullability mismatch against Fragment) would confirm that the markers are being recognised.